In the fan list screens, the list shows the wrong people when two or more fans share a nickname. After sorting by pinyin, all rows with the same nick point at the same fan record, so another fan with that nick never appears. Each row must map to a distinct fan. Also, the floating letter overlay stays attached to the window manager after the activity is closed. It should be cleaned up so it doesn't leak.

Right now the code sorts the nickname array with PinyinComparator and then rebuilds fansja by scanning fansja1 for every entry whose f_nick equals each sorted nick. There is no record of which entries have already been placed. The inner loop also doesn't stop, so for duplicate nicks every matching j overwrites position i, and every duplicated position ends up holding the same record, the last match. The adapter constructor repeats the same pattern against mNicks.

I'll track consumed source indices with a boolean array sized to fansja1.length(). A match is accepted only if unused, gets marked, and then I break, which gives a one-to-one assignment. Keying by something unique like an id would be cleaner, but the ordering is driven by a nick array, so consuming matches fits the existing structure. Both loops in this file need the fix, and the same code in HisFans needs it too. A second issue also has to change: mDialogText is added to mWindowManager but never removed. I'll override onDestroy to remove it when it isn't null. That call probably assumes the view was actually added, which is worth a check. A test should load fans with duplicate nicks and assert that every record appears exactly once, in sorted order.